The restore and pending-action helpers take their state holders as `a1_2<...>`, an unclear type imported from `app.worker`. Callers elsewhere pass `f2.a1_2`. These signatures should take Compose's `MutableState` directly, so the code is readable and matches the other state-holding classes.

Today `restoreFromBackup` reads `passphrase.value` from an `a1_2<String>` and passes it to `container.secureDataStore.importEncrypted`. `applyPendingAction` takes an `a1_2<k_2?>`. The only reason `a1_2` exists here is as a mutable state holder with a `value` property. The name says nothing, and it is imported from `app.worker`, which is an odd home for a UI state type. Elsewhere the same concept appears as `f2.a1_2`. The same switch to `MutableState` is happening across `DriveAuthCoroutine`, `CoroutineStateMachine`, `MedicationDetailContent`, `DecodeResultHandler` and the Java `CloseAndSaveAction`, so this file should follow.

I'm swapping the import for `androidx.compose.runtime.MutableState` and changing the two parameter types. I'm not wrapping it in another alias, because the project clearly wants the real Compose type. The bodies only use `.value`, which `MutableState` provides, so the logic should stay the same. Callers of both functions still need a look to confirm they now pass `MutableState` instances. A test should pin down that a restore still reads the passphrase from the state and returns the import result.